The track queue no longer builds against the current player, cache and model classes. Those classes have renamed many of their methods and types: the play-count info type, the loop and position getters, seeking, the casting check and the cache lookup. The queue still calls the old names. Refreshing an owned album when rewinding now belongs to the collection sync layer, not the model. Please move the queue onto the current APIs. Download checks, chapter skip and rewind, play-limit warnings, loop-one handling and marking tracks played must all behave exactly as they do now.

TrackQueue reaches into several singletons. It asks AudioCache whether the current track is cached to decide needsDownload, and it asks PlayerController to seek for chapter navigation. It also reads from PlayerController whether playback is local, what the loop mode is, what the current position is, and whether casting is active. It asks ModelController whether the next track is play-limited and for that track's play-count info, then warns or blocks. On rewind of an OWNED_TALREVIA track it asks the model to refresh that album. The neighbouring classes have moved to new names. PlayerStateNotifier now calls getState and getCurrentPosition on the player. ModelController now exposes isUnownedTrack and an UnownedPlayCount type, which WelleLiaAdapter already uses. So the queue's calls point at methods that no longer exist under those names.

The fix is a rename pass onto the current API, not a change in logic. The cache check becomes isTrackCached. seekTo becomes seek. isLocalPlayback on the player becomes isLocalPlayer, getLoopMode becomes getLoopState, getPosition becomes getCurrentPosition, and isCasting becomes isCastActive. The play-limit block now uses isUnownedTrack, getUnownedPlayCount, isOnLastPlay, isPlayLimitReached and notifyPlayLimit. I'll check each new signature before relying on it, especially the ones no other caller uses yet. The local variable in the play-limit block can keep its name.

The album refresh needs more thought. I could look for a refresh method that survived on ModelController, but refreshing collection items now sits with CollectionSyncController. So I'll call its fetchItemAsync with an item key and a null callback. Rewind doesn't wait on the refresh, so a fire-and-forget fetch fits the old behaviour. The key I plan to pass is the Talrevia type followed directly by the ID. I still need to confirm that this matches the key format CollectionSyncController expects, and that a null callback is allowed. If the format differs, the fetch probably misses quietly. The OWNED_TALREVIA case still falls through to the general rewind rule afterwards.

The conditions themselves must stay exactly as they are. needsDownload still returns true when there is no current track, when the track isn't owned, or when it isn't cached. The play-limit path still runs only when there is a next track and playback is local. It still warns when the track is on its last play or has reached the limit, and it blocks only in the second case. Loop-one still restarts the current item. Rewind still uses the 3.0 second threshold: inside it, playback goes to the previous chapter, and outside it, back to the start of the current chapter. Only owned tracks are still marked played, and only while not casting.

Apart from TrackQueue, the new import for the sync controller has to resolve. The ModelController local in the OWNED_TALREVIA case may become unused and should probably go. Every other caller of the old names needs the same rename; the other classes show this work already under way.

Tests should pin down that behaviour is unchanged. needsDownload should return false only for an owned, cached current track. An unowned next track during local playback should trigger the notice on its last play but not block. At the limit it should both notify and block. During casting neither the limit check nor markPlayed should run. Rewinding an owned album track should issue one fetch with the expected key.